When a user runs the Wi‑Fi speed test a second time from the review screen, the flow can jump straight to the results screen using stale state from the previous run. Each new test should wait for its own completion and ad placement before navigating.

In ReviewWifiTestFragment, startTesting shows the testing view, hides the test card and cancels any earlier infinite animator, but it leaves testFinished and adPosition alone. The navigation check returns early only when adPosition is null or delay/jitter are empty. Once it gets past that, it calls WifiTestCompleteActivity.start whenever testFinished is true. The existing comment even says testFinished is never cleared. So on a repeat tap, the flag from the last run and the old adPosition are still set. As soon as delay and jitter are non-empty, which they probably still are from before, the fragment navigates at once with old numbers.

I reset both at the start of each test instead of clearing them after navigation. That covers every path into a new run, including one where the earlier run never navigated. I also update the comment so it no longer claims the flag is never cleared. Delay, jitter and the speed fields may need the same reset; I still need to check where they get assigned. A test should start two runs back to back and assert that no navigation happens until the second run's final progress callback and ad position both arrive.